In the audio player fragment, the field that holds the formatted time left in the current track is called audioName. Its static getter and setter follow that name, and so does the local variable in the timer update. Anyone reading the timer code assumes it deals with the track's title, when it really holds the duration minus the current position. I want these names to describe what the value actually is. The displayed countdown and elapsed time must behave exactly as they do now. This is a readability cleanup that prevents future misuse of the field.

The periodic update computes the remaining time as getDuration() minus getCurrentPosition() on the MediaPlayer and runs it through MediaUtils.formatTime. It stores the result via setAudioName, reads it back via getAudioName, and strips every '-' with replaceAll. When showRemaining is true, timeText shows "-" followed by that string. Otherwise it shows MediaUtils.formatDuration of the stored position. Nothing in this path touches a track name. So audioName, its accessors, the parameter named s, and the local audioname all mislead. The comment just above already talks about the time left.

I'll rename the field to remainingTime and the accessors to setRemainingTime and getRemainingTime. The setter parameter gets the same name, and so does the local in the update. I considered only renaming the local and leaving the public field alone, but the field and accessors are where the confusion starts. They are all public, so I need to check whether anything else in the project refers to audioName, getAudioName or setAudioName. Those references would need updating too, or the build breaks. I'm keeping the static accessor style and the setter returning its argument, because changing that structure goes beyond a naming fix. I'm also leaving the replaceAll call and the formatting exactly as they are.

Behaviour should not change at all. A test, if one is practical, should pin down that with showRemaining set, timeText shows a single leading '-' followed by the formatted duration-minus-position. For example, that is 60000 ms left at position 30000 of 90000 ms. It should also check that with showRemaining off, timeText shows the formatted position.